The recurring expenses list crashes when a non-transfer recurring expense refers to a category that no longer exists for its expense type. This can happen, for example, after the category was deleted. Each row should still show its frequency, title and account, with no icon where none can be found, so users can open and manage these entries instead of losing the whole screen.

Right now `getIcon` in the view holder looks up the category through `getCategoriesDao().get(category, expenseType)` for every non-transfer expense and calls `getIcon()` on the result directly. Transfers skip the lookup and use `R.drawable.ic_income_transfer`. When the lookup returns null because no matching category exists, that dereference throws while `bind` runs. My fix is to check the lookup result for null and return 0 in that case, used as a "no icon" value. Then in `bind` I set the `ivIcon` background to null when the value is 0, and only call `getDrawable` otherwise. That matters because `getDrawable(0)` would probably fail as well.

I could substitute a default category icon instead, but nothing nearby offers a fallback drawable, and a blank icon is less misleading than a made-up one. Using 0 as the sentinel is reasonable because real drawable resource IDs are nonzero. The fixed version performs the DAO lookup twice, which is wasteful but behaves correctly. A test should bind a non-transfer expense whose category lookup returns null and confirm there is no crash and the background is null. It should also confirm that transfers still get the incoming-transfer icon and that valid categories still show their icon.